The selected plan's total cost on the subscription plans screen shows as a raw number, such as 1500000 followed by the toman label, with no grouping. Large prices are hard to read. The amount should be formatted for readability, like other prices in the app.

In SubscriptionPlansFragment, the lblSelectedPlanCostAmount label is filled by interpolating total straight into a string and appending getString(R.string.toman). So whatever the number's default toString gives ends up on screen. For toman amounts, which run to many digits, that is a long ungrouped number. The fix is to send total through a shared formatter before adding the currency label. I put a formatPrice on MeasurementFormatter, imported from unnamed next to BaseFragment and SubscriptionView, and don't hand-roll a DecimalFormat inside the fragment. That keeps price formatting in one place, so other price labels can probably reuse it later.

I still need to check the type of total so formatPrice takes it without a conversion that loses precision. I also need to decide how zero and locale digits, Persian versus Latin, should render. A unit test on formatPrice should pin down the grouping of a multi-million value, small values with no separator, and zero.